After the hall data loads, the hall page's poster area stays empty. The second floor and the default pull-to-refresh background also ignore the loaded posters. The posters the server returns should drive the header banners, the second-floor setup and the refresh background colour, so the hall shows its promoted content.

In the load callback a local `posters` collection is available, but every consumer gets `null` instead. This covers `setDefaultRefreshBgColor` on first load, `initSecondFloor`, `initPosterList` and `mListView.setUpHeaderDates`. Those helpers probably treat null as "nothing to show". So the header banner, the refresh background and the second-floor data are never built from real content. `enableTwoLevel(posterPosition)` and the `secondFloorList` lookup then run against whatever that null path leaves behind.

The fix is to pass `posters` to each of those four calls. No restructuring is needed, and the theme-list handling below stays as it is. I still need to check how each helper copes with `posters` being null or empty, since the server may return none. `initSecondFloor` must fill `secondFloorList` before `enableTwoLevel` and the `posterPosition < secondFloorList.size()` guard read it. A test should feed a non-empty poster list and assert that the header shows it and the second-floor background colour applies. A second case with an empty list should not crash.